Screens that use this keyboard edit field cannot tell when the soft keyboard comes up or goes away, because that focus notification lives only on a different edit-field class. They need to react to focus gain and loss here too, and the other class no longer needs the hook.

Today this class's final onFocusChanged calls super and, when focus is gained, tries to move the caret to the end of the text. It tells no one about the change. The other KeyboardEditText variant holds a nullable Boolean callback with a public setter, and its onFocusChanged calls that callback right after super. So the screens that need keyboard status are probably built on the wrong class. I will move that hook into this class rather than copy it, so the project keeps a single implementation. I will call it after super and before the caret logic, for both true and false, so a caret failure inside the try cannot change what the listener sees.

The callback defaults to null, so fields with no listener behave as before. Removing the setter from the other class means I still need to check that nothing calls it there. The refresh job's switch to property access is a separate cleanup. A test should check that gaining focus reports true and losing focus reports false, that nothing breaks with no listener set, and that the caret still moves to the end of the text.